The search presenter's HTTP callback is written against single-letter types from package `c` (`c.f`, `c.e`, `c.ad`, and `response.h()`). That makes the code hard to read and keeps it off the public OkHttp API. It should use the standard OkHttp callback, call and response types like the other presenters, so it builds and stays maintainable.

Today `SearchPresenter2` passes an anonymous `f` to `http.get(path, ...)`. Its `onFailure(e call, IOException e)` stops the helper thread and sends message 2. Its `onResponse(e call, ad response)` reads the payload through `response.h().string()`, then decrypts it with `CryptoUtil.decrypt` and parses it as a `JSONObject`. These names are unclear, but they line up with OkHttp's `Callback`, `Call` and `Response`, and `h()` is being used as the body accessor. The presenters for home, boutique, user info, book list, comment and nickname are moving to the `okhttp3` types in the same way. I follow that pattern rather than wrapping the callback, and I use plain imports the way the other three-import files do.

The handling does not change. The failure path still interrupts `t` and sends 2, and only the body read becomes `response.body().string()`. The parameter named `e` no longer shares its name with a type once `Call` replaces the type `e`. `HttpClient.get` probably needs to accept `okhttp3.Callback`, which needs a check. A test should confirm that a successful response still reaches the decrypt-and-parse path and that a failure still sends message 2.